Cursor changes across the UI pass bare integers such as 0, 3 and 11 to Cursor.getPredefinedCursor. They should use the named AWT cursor constants instead, so that readers can see which cursor is meant without a comment or a lookup, and so that behaviour stays exactly the same.

In the tree popup's expansion path, when relPath is null, empty, or already listed via containsPath, the code shows an error dialog and then resets the tree panel's cursor with getPredefinedCursor(0) before validating, repainting and returning. The 0 is Cursor.DEFAULT_CURSOR, but nothing says so. Elsewhere someone even left a comment just to explain that 0 means the default pointer, which shows how opaque the literal is. Other files do the same with 3 for the wait cursor and 11 for the east-resize cursor.

I'll replace 0 with Cursor.DEFAULT_CURSOR here, and in the other listeners and loader threads I'll use WAIT_CURSOR and E_RESIZE_CURSOR where they apply. These are compile-time constants with the same values, so nothing changes at runtime. No test is needed beyond checking that the panel still returns to the normal pointer after the error dialog. I'm not restructuring the cursor handling or adding a helper, because this is only about readability.